When the start screen fails to load and shows the general error, the existing test only checks that the retry button is visible. It does not check that the button reads "Try again" or that it sits below the error description. A layout or copy regression could slip through unnoticed, so the error state test needs to pin down both.

In StartTest, the error-path test launches the host, waits until the text for R.string.error_general appears among the shown texts, and then only asserts that the view with R.id.button is shown. That passes even if the button has the wrong label or overlaps the description text. I want the test to guard the label users actually see and the vertical order of the error block.

I will look up the button as a TextView instead of a plain View, which means importing android.widget.TextView. Then I can assert that its text reads "Try again". For placement, I will get the sibling R.id.descTV through the button's parent and assert that its bottom is at or above the button's top. Looking up descTV through the parent, and not globally, keeps the check to the same container. I probably need to confirm that the layout really nests them that way. The comparison must allow the two edges to touch, so I use less-than-or-equal. The hardcoded English string ties the test to the default locale, which is acceptable here.